In the booking request list, when a booking request has no image, its row keeps showing whatever picture was there before. In recycled rows that is the image of another request, or a load still in flight lands late. Rows without an image should show no picture.

When the dirty bits match, the binding in BookingRequestBinding3 calls ErrorReporter.loadImage on imageView3 with a CenterCrop only if image is non-null. Otherwise it does nothing, as the existing comment says. Bound views get reused, so a null image leaves the old bitmap in place. A Glide request started for the earlier item can still finish and paint into the view. Skipping the load does not stop either problem.

In the null branch I will clear the view through Glide.with(view).clear(view), which cancels any pending request for that target. After that I will set the drawable to null. Only calling setImageDrawable(null) would still let a pending load overwrite the cleared view, so the clear has to come first. Any placeholder would probably belong in loadImage's path, so I will not touch that. A test should rebind a view from a non-null image to a null one and check that the drawable is null and stays null.